Restoring files from the recycle bin does nothing at the moment. Picking "Restore" on selected files in a file list has no effect, so users cannot get deleted files back from the app. Restore should send the files back to the server as a background task, and the restored items should leave the recycle-bin list immediately.

FileActionHelper already wraps server work for delete, rename, move/copy and starring. It has no restore operation, so the fragment's FileAction.Restore case has nothing to call and currently falls into the `else -> Unit` branch. I am adding `restore(fileInfos)`. It returns early on an empty collection. Otherwise it runs a FileRestoreWork through runWithProgress, and in the callback it registers the resulting task with mBackgroundTaskManager.addRemoteTask, the same way the other remote actions run. BaseFileFragment then routes FileAction.Restore to this method.

For the UI update I am reusing FileEventUpdaterDelete with the restored file IDs and not writing a new updater. From the recycle bin's point of view, a restored file simply drops out of the list, just like a deleted one. One thing still needs a look: other lists that observe the same event should probably not treat these files as deleted. A test should check that an empty selection does nothing, and that a non-empty one queues one remote task and emits a delete-style update listing exactly the given fileIds.